When the mail list's loading row is bound again on a recycled row while its page is still being fetched, it keeps showing the old mail's text, times and icon. The loading row should always show only the loading text. Redraws must not send the page request again, and the list should refresh once the end is reached.

Right now the loading branch in getView runs only when `!this.endReached && !loading`. So once a request is out, any further bind of the last row skips the branch entirely. A recycled convertView then keeps the previous mail's text, time1, time2 and icon. Even inside the branch, the loading text is only set in the path that requests a page. I'll drop `loading` from the outer condition and always reset the holder to the loading state, with normal typeface, group_loading text, empty times and no icon. The `loading` check then moves inward so that only requestPage is guarded, which still means one request per page however many times the row is redrawn.

When the cursor from mailCursors is non-null but empty, I set endReached. I also call notifyDataSetChanged so the count drops the loading row, which otherwise would linger showing "loading". The same fix probably belongs in the other adapters with this pattern. Tests should bind the loading row onto a row with stale text and expect only the loading text, and should count that each page is requested only once across redraws.